The byte-match filter misses records it should find whenever the configured operand is negative or above 255. This happens, for example, when a byte value such as 0xF0 is passed as a signed byte. Data byte 1 of each record should match the operand by its low eight bits, so those values match too.

In both branches that handle records, the ones under the first condition and the ones with kind 35, the predicate checks that data has at least 3 bytes. It then compares (data[1] & 0xff) with operand. The left side is always 0..255, but operand is compared as-is. If a caller supplies a byte that was sign-extended, like -16 for 0xF0, or any value outside 0..255, the equality can never hold and matching records are silently skipped. The comment already says byte 1 is read unsigned and compared with operand, so the intent is clearly an unsigned byte comparison.

I'll mask the operand with 0xff at both comparison sites, so both sides are normalized the same way. Normalizing operand once where it is assigned would also work. Masking inline keeps the change local and covers both branches without touching construction. One consequence is that values like 256 will now match 0. Tests should cover operand -16 against data[1] = (byte)0xF0 in both branches, an operand in 0..255 still matching as before, and data shorter than 3 bytes still not matching.